Several names across the project say too little about what they hold: a pixel counter called `text` in the message box test, a vague timestamp, a clamped angle and a boost flag in the game code, and test classes with unclear comments. Rename them so readers can follow the code without tracing every use.

In the message box test, the loop over the 240 by 320 image counts pure-white pixels, checks that each one lies inside the box (x from 32 to below 208, y within the box's vertical span), and then asserts that the count is above zero. Calling that counter `text` reads as if it held a string or a flag. `textPixels` says it counts the white pixels taken as text. The same kind of cleanup applies elsewhere. In Display, `last` becomes `lastTickTime`. In RaceGame, the local `angle`, which shadows the `RaceGame.angle` array, becomes `clampedAngle`, and `boosting` becomes `speedBoost`. GameJobsTest also gets a clearer name and comment.

These are pure renames, so behaviour must not change. Every use of each name has to be updated consistently. That matters most in RaceGame, where the local shadowed the static array. The existing tests, unchanged in logic, are the check: they should pass just as they did before.